The intent-launching effects expose their target package through a property called `packagez`, which is an unclear, awkward name. It should read as `packageName` everywhere the effect collectors narrow an intent to a specific app, so the code is clearer to read and use.

In this collector, the package from the effect narrows the intent in three places. The first is the chooser-for-result branch. The second is the direct-start branch, before `startActivity`. The third is inside the `catch`, before the same intent is offered through a chooser. Each one checks `effect.packagez.isNotEmpty()` and then calls `intent.setPackage(effect.packagez)`. The name `packagez` tells a reader nothing and looks like a typo, so I'm renaming the property to `packageName`. That matches the parameter name in `Intent.setPackage` and needs no workaround for the reserved word. The behaviour stays the same: an empty value still leaves the intent unrestricted.

The property is declared on the effect type, probably in a shared file. Every reader has to move together or the build breaks. That includes ResetPasswordEffectCollector, RegisterScreenEffectCollector, BaseLaunchedEffect, SortSheetEffectCollector, SingleProductEffectCollector, the internal EffectCollector, and whatever constructs these effects by named argument. Tests only need to confirm that a non-empty `packageName` still sets the package on both the direct path and the fallback path.